Opening enrollment from the presenter screen for an ordered car routes and enrolls incorrectly. Today the shared enrollment data never receives the ordered platform or the car's VIN, so the flow can route on the wrong platform or enroll the wrong or an empty VIN. Launching it from here should enroll the ordered car the home screen already shows.

Right now onOpenEnrollment only calls errorState.invoke(). Whatever devicePlatform and vin sit in errorState.state at that moment are left over from earlier use, or are defaults. The enrollment flow probably routes on the platform and enrolls the VIN held in that shared enrollment data (EnrollmentUseCase). In the normal path the VIN intro's confirm step fills those fields, but this entry point skips that step. So I set devicePlatform to DevicePlatform.Ordered and vin to getState().getVin() just before invoking.

I set them at the call site, not by changing the flow's defaults. Other entry points still need the VIN intro to supply their own values, and this screen is the one place that knows the car is an ordered vehicle. One thing still needs a look: what happens if getState().getVin() is null or empty before the home state loads. A test should check that after onOpenEnrollment the shared state holds Ordered and the home state's VIN, and that invoke runs after both are set.